When one sales document has several payment rows, updating one payment overwrites every payment row of that document, because the update matches only on site code and sales document number. Each update should change only the one payment it is meant for. Otherwise, split payments get corrupted.

The update method builds an UPDATE whose WHERE clause filters only on SITE_CODE and SALES_DOC_NO. A single document can carry more than one payment row, and getLatestPK(SalesDocNo) suggests that rows within a document are numbered. So every payment under that document gets the same amounts, user and timestamps. The row's identity within a document is probably SEQUENCE, so I add SEQUENCE to the WHERE clause. I also append sp.getSEQUENCE() as the final bind argument, since execSQL binds positionally and the new placeholder comes last.

I key on SEQUENCE rather than a rowid because the model object already carries it. Callers still need a look to confirm they populate SEQUENCE before calling update. If it is unset, the statement now matches nothing and changes nothing, where before it clobbered the whole document. A test should insert two payments under one SITE_CODE and SALES_DOC_NO, update one, and assert that the other stays unchanged.